The login call and the light-colour check depend on helper types with unclear names (`request.LoginRequest`, `o_2`, `p_2`, `d_2`) that are hard to read and maintain. Login should send the same JSON body, and `isLightColor` should give the same result, using well-known library types.

Right now `ApiInterface.login` takes a `LoginRequest` from a bare `request` package. The `login` function in `AdsUtil` builds the body as an `o_2` and fills its `a` map with `p_2`-wrapped values: `googleAppTokenSha` set to `appSign`, plus `debug` set to true only when `EcoAds.isDebugging()` is true. That looks like a hand-rolled JSON object and primitive, but the names say nothing. `isLightColor` also calls an unclear `d_2.c` for luminance. I want to use Gson's `JsonObject` and `JsonPrimitive` for the body and `ColorUtils.calculateLuminance` for the colour check, keeping the `> 0.5` threshold.

I prefer a dynamic `JsonObject` over a typed request class because the `debug` key must be left out entirely when not debugging. A data class would need nullable fields and a serializer that drops nulls. Retrofit has to serialize `JsonObject` as plain JSON. That probably means a Gson converter, and the setup in `ApiManager` still needs a look. Any other callers of `login` must switch too. A test should check that the request body always contains `googleAppTokenSha`, and contains `debug: true` only in debug mode.